The server selection screen has accumulated clutter. It casts `this` to Activity before calling activity methods, and it casts views returned by `findViewById` that no longer need casting. The "rate now" button in the rating dialog is held in a misspelled variable, `btn_nox`. I want this tidied so the code reads cleanly, with no change in behavior.

In selectServerActivity, the method that leaves the screen calls `finish()` and then launches the next screen through `((Activity) this).startActivity(i)` and `((Activity) this).overridePendingTransition(...)`. The class extends AppCompatActivity, so both casts are redundant and I can call the methods directly. The order stays the same: `finish()` still comes first, so this screen still drops off the back stack as the comment says. In the rating dialog, `findViewById` on a Dialog is generic, so the `(ImageView)` and `(Button)` casts can go. I also rename `btn_nox` to `btn_now` so it matches the `R.id.btn_now` it is bound to, and update the listener assignment to use the new name.

Main2Activity has the same kind of dead code. Its error paths build a `StringBuilder` that is never used, and I delete those lines while keeping the stack trace and the toast or `hideProgress` call. None of this should change behavior. A quick manual check should confirm that the rate-now button still stores "rating" as "yes" and that the screen transition animation still plays.